The video player's on-screen controls misbehave in several ways. The enlarge and shrink buttons do nothing visible, and where the sizing logic runs at all it grows a wide video by the wrong amounts. Leaving full screen doesn't restore the layout. Rewinding near the start or fast-forwarding near the end seeks outside the video. Leaving the app keeps the video playing, and returning can try to load it again. Controller overlays from earlier videos linger, and the player is never freed. All of these should behave predictably, because people hit them in everyday use.

Starting with sizing: `enlargeVideo` and `shrinkVideo` both read `surfaceView.getLayoutParams()` and edit the numbers in it. They never call `setLayoutParams`, so the view never relayouts and nothing on screen changes. They also start from whatever the layout declared. If that is match_parent, `width` and `height` hold a negative sentinel, not pixels. So I first load the current measured `getWidth()` and `getHeight()` into the params, then adjust them, then set them back. The full-screen toggle has the same missing `setLayoutParams`, so I add one there before `fullScreen` flips.

The branches in both methods are also wrong. An `if` is followed by a separate `if`/`else`, so a landscape surface gets the 100×75 step and then also falls into the final else. In `enlargeVideo` that is a second `adjustSize(params, 100, 100)`. Making the middle test an `else if` gives exactly one step per press. Separately, `adjustSize` declares its parameters as `(params, dHeight, dWidth)`, but every caller passes width first: 100, 75 for a wide surface. A landscape video therefore grows 75 wide and 100 tall. I swap the parameter order in the signature rather than touching each call site, because the callers already read correctly. Its `screenHeight`/`screenWidth` guard I leave as it is.

Seeking is a simple clamp. `rewind` goes to `Math.max(0, position - 10000)` and `fastForward` goes to `Math.min(getDuration(), position + 10000)`. This keeps `seekTo` inside the clip instead of relying on how the platform treats out-of-range values.

In `playVideo`, a new `VideoController` replaces the field each time. The old one is just dropped, and its overlay may still be attached to the anchor. I hide the previous controller first. I also move `setOnPreparedListener` and `setAudioStreamType` ahead of `setDataSource`/`prepare`, because the stream type has to be set before preparing to have any effect, and the listener should be in place before preparation runs. `onDestroy` currently only calls `stopPlayback`. It should also hide the controller and `release()` the MediaPlayer so its native resources go back to the system.

The lifecycle flag is the subtle part. Today `onStop` calls `getCurrentPosition()` and discards the result, so playback continues in the background. `onResume` then clears `stopped` before the surface comes back. That means the block that calls `playVideo(currentVideo)` when `!stopped` (probably the surface-created callback) runs again and tries to set a data source on a player that already has one. I change `onStop` to pause if the player is playing. I drop the reset from `onResume` and clear `stopped` right after that surface-time check instead. That way a return from background skips the reload and resets the flag for the next time. I still need to confirm that that block really runs only on surface creation, and that nothing else depends on `onResume` clearing the flag.

A test, for example under Robolectric as the project's host, should pin these down. One press of enlarge on a landscape surface changes the params by exactly 100 wide and 75 tall and applies them. Shrink does nothing at or below 200 in either dimension. Rewind at under ten seconds lands on 0, and fast-forward near the end lands on the duration. After stop and resume the player is paused and `playVideo` isn't called again. Destroying the activity releases the player.